The init-response path has names that mislead readers. The response code is an int but is named as if it were a string. The real-name flag from the server is stored and exposed as a generic "enabled" flag, which is easy to confuse with the per-platform enabled switch. There are also misspellings such as "baby" for the response body and getExtVaule in the public API. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse. Callers of the public ext-value getter will need to use getExtValue.

Today parseInitResponse reads "code" with optInt into a local called strResCode, and "msg" with optString into strResMsg. It passes both to SdkData.setResult. On code 0 it reads "lists" and "others" from the data object and logs them, "lists" in chunks. It then reads is_real_name and hands it to PointStore.setEnabled, before reading "strategies" and logging it in chunks. On any other code it returns a YXAdError built from the code and message. All of that logic is fine. The trouble is that the names lie. "str" on an int suggests a string that is never there. The PointStore field is called enabled, while SkApi.isRealName reads it back through isEnabled. AdPlatformConfig also has an isEnabled that means something else entirely, and it sits a few lines away in SkApi, so a reader can easily mix the two up.

I want to rename rather than add anything. The local becomes resCode, and the log text that echoes the variable name is updated to match, so a grep on the logs leads back to the code. I considered keeping the PointStore field and only adding an isRealName alias. That would leave two names for one flag, and the doc comment already has to explain "(enabled)" in parentheses, which is a sign the name is wrong. So the field, setter and getter become realName, setRealName and isRealName, and the parenthetical goes away. SkApi.isRealName keeps its public name and simply calls the new getter.

While I'm cleaning up, a few more fixes go in. In SkApi, the final copies new_app_id, new_secret_key, context_init and init_callback exist only to capture values in anonymous classes. They can go if the parameters they copy are final or effectively final; on Java 8 and later the compiler accepts this. I should confirm the project's source level and that nothing reassigns those parameters. The variable strBaby becomes strBody in AdInfoRequester and ReportSender, and responsDta becomes responseData. The "baby:" text inside those log messages is a separate matter, and I'm not touching it here. getExtVaule becomes getExtValue, which is a public API break. Any integrator or internal caller using the old spelling has to be updated, and I still need to search the rest of the project for it. I also need to check for any other caller of PointStore.setEnabled or isEnabled outside the files I'm editing.

Behaviour should be identical. The chunked logging, the strategies length check and the exception path are untouched. The success return with msgretcode_1 and the error return built from the code and message are unchanged apart from the variable name. The only externally visible differences are the log strings and the renamed getter.

A test should feed parseInitResponse a body with code 0 and is_real_name true, then assert that SkApi.isRealName returns true. A second case with is_real_name false should return false. Another test with a non-zero code should check that the returned YXAdError carries that same code and message.